The VPN editor reads every text field (name, server, credentials, DNS, routes, IPsec and L2TP secrets, proxy host and port) through a shared text-reading helper. That helper's name ties it to one particular preference widget, although it is really just "get the text this field holds". The helper is moving to a general name, and the editor must keep building profiles and validating input exactly as it does now, with the same fields, trimming and empty checks. Nothing the user sees should change; the editor simply has to keep compiling and working against the renamed helper.

Today VpnEditorFragment gets every field value by calling CommonUtils.getColorInputPreferenceContent on the matching preference. buildProfile uses it to fill a fresh VpnProfile: name, server (trimmed), username and password, then search domains, DNS servers and routes (all trimmed) for legacy types or the IPsec identifier otherwise, the proxy host and port when the proxy is on, and the per-type secrets and identifiers in the type switch. The validation path uses the same helper for its empty checks, for ConfigDialog.validateAddresses on DNS servers and routes, and for the host and port passed to ProxyUtils.validate.

The need is that the helper's name describes a widget rather than what it does. I'm switching every call site in this fragment to CommonUtils.getContentText, the general name for "read this preference's text". The results are used the same way as before: trimmed, tested with isEmpty or isNotEmpty, handed to validateAddresses, or parsed with toInt for the proxy port. So I'm counting on getContentText returning a non-null String just as the old helper did; before I rely on that I want to check its signature in CommonUtils.

I'm doing a plain rename at each call site, not wrapping the old call in a local private function in the fragment or keeping a forwarding alias. A local wrapper would hide the shared name and let this class drift from the rest of the project, and an alias keeps the misleading name alive. The call sites are numerous but all identical in shape, so swapping the name keeps the change mechanical and easy to review. I'm leaving the surrounding logic alone: the trim calls stay where they are, the redundant toString calls in the type 1, 2, 3 and 7 branches stay too, and the proxy comment about port 0 mapping to an empty field still holds because the empty-string check on portStr is unchanged.

Edge cases don't move, because the calls feed the same expressions. An empty proxy port still becomes port 0 in ProxyInfo.buildDirectProxy. An empty username or password still blocks a new profile when requiresUserPass is true for the selected type. An empty name or server still fails validation. For non-legacy types an empty IPsec identifier still fails, and for types 1, 3 and 7 an empty IPsec secret still fails. If getContentText trims or normalizes differently from the old helper, all of these would shift, so the two must behave the same on whitespace and on unset fields.

Other places need attention too. CommonUtils has to expose getContentText, and every other caller of getColorInputPreferenceContent across the project, probably in other Wi-Fi or VPN editors, needs the same rename. Otherwise the old name either lingers or breaks the build once it is gone. The VpnConfigDialogFragment changes that land together with this, a non-null window and a nullable message, are separate and don't touch this fragment's reading of fields.

A test should pin down that buildProfile gives the same VpnProfile for fixed field inputs. That means trimmed server, DNS, routes and search domains for a legacy type, the IPsec identifier for a non-legacy type, the secrets for types 1 and 3, and a direct proxy with port 0 when the port field is empty. It should also check that validation rejects an empty name, an empty server, an empty IPsec secret for type 1, and a bad proxy host or port while the proxy is enabled.